Measure folders in the catalog show measures from the wrong cubes. Suppose a folder holds the SALES measure of SALES_CUBE, and some other cube also has a measure named SALES. Listing what the folder stores then returns both SALES measures, as though each belonged to the folder. The folder's contents should contain only the measures actually placed in it, each tied to its own cube. Otherwise users browsing or maintaining folders see and act on measures that were never put there.

MeasureBO.getMeasuresStoredInFolder runs a SELECT DISTINCT over all_olap2_catalog_entity_uses joined to all_olap2_cube_measures. The join has one condition, m.measure_name = u.child_entity_name. The comment says outright that it matches on measure name only, not on owner or cube. So any cube with a measure of the same name gets pulled in through the folder's entity-use rows. The cause is the loose join, not anything in the navigator.

The fix is to tighten the join. I will also require m.owner = u.entity_owner and m.cube_name = u.entity_name, which ties each row to the cube the folder entry refers to. I am assuming the entity-use row's entity_owner and entity_name carry the cube and child_entity_name carries the measure. That fits how the query uses child_entity_name now, but I should confirm it against the catalog view. Filtering in Java after the query would also work, but the SQL is where the mismatch starts, and fixing it there keeps the DISTINCT meaningful. I still want DISTINCT, since one measure can be reached through several entity-use rows of the same folder. The comment above the SQL needs rewording so it no longer describes the name-only match.

For the test, in the catalog view fixture I will create a second cube, TARGET_CUBE under SCOTT, and give it its own SALES measure. Then I fetch the REVENUE folder's data object through the navigator path and call getMeasuresStoredInFolder. Among the returned measures named SALES, the cube names must be exactly SALES_CUBE. Cleanup deletes TARGET_CUBE and commits in a finally block so other tests see the original catalog.